On another user's profile page, tapping the voice button does nothing useful. The click handler seems built only for the profile owner, whose flow is about recording and review. A visitor who has passed real-name verification should hear the other user's voice introduction when they tap it, if that user has uploaded one. This is the main way visitors get to hear it.

Right now the debounced click handler in PersonHomeActivity sends users who are not real-name verified to RealNameGuideActivity. Every other tap falls through to the owner's logic, which reads the button text as the review state. Nothing checks isSelf, so a visitor lands in a flow meant for the owner. I'll keep the real-name guard first. I'll add an early branch for !isSelf that returns after doing at most one thing: if user is non-null and user.getAudio() is non-empty, play AppUrls.FILE_BASE_URL joined with that path. If the user has no audio, the tap should do nothing quietly rather than fall into the owner logic.

For playback I'll add a small playAudio helper that reuses the activity's mediaPlayer field. It creates the player on first use, otherwise calls reset() so repeated taps restart cleanly. Then it sets the data source and calls prepareAsync with start as the prepared listener, so a network URL doesn't block the UI thread. setDataSource can throw IOException, so I'll reset on failure, which needs the java.io.IOException import. I still need to check that mediaPlayer is released in onDestroy. A test should cover three cases: a visitor with audio triggers playback, a visitor without audio does nothing, and the owner's path is unchanged.